The dropdown item builders for alert minutes and frequency check their DropdownMenu scope receiver through an unclear helper, E1.j_2.e. Nobody reading the code can tell from that name that it is a null check. The same kind of check elsewhere in the calendar code should read as a clear, standard null-parameter check that maintainers recognize, with runtime behaviour kept the same.

In DropdownItems, both branches cast the scope, composer and changed arguments, then call E1.j_2.e on the DropdownMenu scope with the label "$this$DropdownMenu" before deciding whether to build items or call composer.L(). The call is a non-null parameter assertion, but its name hides that. Sibling classes such as Event, Section, EventListContent and DatePickerDialogContent use the same helper family: e for parameters, d for expression values, a for equality, h for uninitialized properties. These are all being moved to kotlin.jvm.internal.Intrinsics. Here only the parameter form appears, so I import Intrinsics and call checkNotNullParameter with the same argument and the same label.

I could wrap the check in a local helper or use Objects.requireNonNull. Neither fits: both would change the exception message, and the rest of the calendar code is converging on Intrinsics. The (changed & 17) != 16 gating, the Frequency.entries iteration and the alert-minute list stay as they are. I should confirm that Intrinsics is on the classpath and that E1.j_2.e delegates to the same check. A test should pass a null scope in each kind and assert a NullPointerException whose message names the parameter "$this$DropdownMenu".